When the idioms list fragment opens, it first turns the saved filter string (mConfigStat) into an unnamed number, then switches on that number to pick the query. Nothing ties a number to a filter except reading both switches together, so the startup path is hard to check against what onFilterSelected does. The doc comment on mTotalScrolled also names an unclear "M0" and says it applies to the searched list. I want the startup filter chosen directly from the string, with the same results, and the comment corrected.

Right now the startup block sets defaultMode to -1, maps each of "all", "like", "unlike", "learn", "notLearn" and "confuse" to 0 through 5, and then switches on defaultMode. Mode 0 calls configRecyclerIdioms. Modes 1 and 2 call configRecyclerIdiomsWithFavorite(1) and (0). Modes 3, 4 and 5 call configRecyclerIdiomsWithRemember(1), (-1) and (0). Any other string keeps -1, so no list loads, though the listeners are still set afterwards. The number is never used after the second switch, so it adds nothing. It only makes a reader match two tables to see that "confuse" means remember value 0.

I'll fold both switches into one switch on mConfigStat that calls the query for each string. The call and argument for every string stay as they are now, and there is still no default branch. Unknown strings still load nothing and the listener setup below keeps running. A null mConfigStat would throw in a string switch. The current first switch is also a string switch, so that behaviour doesn't change. I'll reword the comment to say each filter runs the same query onFilterSelected runs for it.

The mTotalScrolled comment mentions "M0", which is an unclear name. It should say the value is passed to scrollToPosition when the full list is rebuilt. I'm dropping "or searched" from it. I should still look at the search path to confirm it really doesn't restore the position. A test should check that each of the six strings triggers the matching query with the same argument, and that an unknown string loads no list.